Several screens and controllers, including the rating screen, hold their JSON converter under short, unclear names like `com.google.a.j` instead of the library's public Gson type. This makes the code hard to read and fragile across library updates. Every JSON user should refer to the documented Gson API.

In this activity the converter is imported as `com.google.a.j`, held in a field of type `j`, and built with `new j()` in the setup code. The same pattern repeats in other activities and controllers. Some of them parse with `gson.a(...)` and throw or catch `x`, which is equally unclear. These names do not say what they are, and they tie the code to one particular library build. I am replacing them with `com.google.gson.Gson` rather than wrapping the odd names behind a helper, because the public class already has the exact constructor and methods needed.

For this file the work is the import, the field type and the constructor call. I still need to check whether the rest of the class calls `gson.a` or similar. If it does, those calls become `fromJson`. Elsewhere, `x` becomes `JsonSyntaxException`, so the existing catch paths that show `order_not_found` keep the same behavior. A test should parse a sample `RateDetail` JSON through the new `Gson` instance and check that null or empty input still leads to the error path.